In the hot boards screen, a load result can come back after the fragment's view is destroyed but before the fragment itself is gone. It then dereferences the null adapter and crashes. Saving state to the data fragment can fail the same way. After the view is recreated, infinite scroll loading stops working. The screen should survive view teardown and recreation without crashing and keep loading more boards on scroll.

The handler that processes parsed forums calls hideMessage and then goes straight to fragment.adapter.hasAllBoards(forums). onDestroyView nulls adapter, so a message that arrives between view destruction and fragment destruction throws a NullPointerException. The same risk exists where dataFragment is handed adapter.boards. The guard there only checks dataFragment, not adapter. I'll bail out of the handler when adapter is null, but I'll call clearLoadingMore first so the loading flag isn't left stuck. In the same way, I'll require adapter as well before handing boards to the data fragment. When there is no adapter, no boards are handed over and dataFragment.loaded is not set, so the next creation falls back to reparsing. I accept that.

The second bug is scrollListenerAdded. It is set once per fragment instance and never reset, but the listener belongs to favRecyclerView, which goes away with the view. After the view is recreated, addScrollListener returns early and the new RecyclerView never gets a listener. I'll reset the flag in onDestroyView and update the comment to say it is per view. A test should post the load result after onDestroyView and expect no crash. It should then recreate the view, scroll to the end, and check that loading more fires.